Several problems in the text-selection popup of the reader. The color buttons mark the wrong "current" color: they compare against the selection background instead of the color the user picked for underlining/highlighting lines. When an existing note is shown, its type label sometimes stays hidden. When a network request behind one of the popup's actions fails, the progress dialog closes silently and the user gets no explanation. Deleting a line or note that was never synced to the server does nothing at all. Each of these should behave sensibly so users can trust what the popup shows and does.

At setup the popup reads a color from the color profile and disables whichever of the four select_line_color buttons matches it, to mark the current choice. Today it reads SelectionBackgroundOption, which is the selection highlight, not the line color the user chooses with those buttons, so the marked button is probably wrong most of the time. I switch the comparison to CurrentLineColorOption and update the comment. The existing behavior when nothing matches — every button keeps its prior enabled state — stays as is.

In the branch that shows an existing note, the delete-note icon and the note layout are made visible but tvShowType is not, so if it was hidden earlier it stays hidden; I make it visible there too. In one request's onFail the handler only hides the progress dialog; I add ToastUtil.showToast(respMsg), matching what the delete-failure callback already does, so the user sees the server's message.

The delete_line_ll path only acts when mBookNote.serverBookNoteId > 0: it calls the server and removes the local row and highlight on success. A note with no server id — probably one created offline or whose upload has not finished — falls through and nothing happens. For that case I add an else branch that deletes it immediately with DbBookUtil.getInstance().deleteBookNoteByKey(mBookNote.id) and mFBReaderApp.removeSelectionBookNote(mBookNote), and reword the comment. Not calling the server is deliberate: there is nothing server-side to remove. Whether any pending upload for that note could recreate it later still needs a look. Tests should pin down that a local-only note disappears from the database and the view, that a synced note is kept when the server fails, that the failure toast shows respMsg, and that the button matching the stored line color is the disabled one.